The UMShareListener callbacks in CustomShareUtils (onStart, onResult, onError, onCancel) name their SHARE_MEDIA parameter `share_media`. That is a snake_case name copied from the SDK's enum type, it reads awkwardly next to the rest of the class, and it does not say what the value is. The parameter should have a clear camelCase name that describes it as the target platform. Log output and behaviour must stay exactly as they are.

Each of the four share callbacks takes a SHARE_MEDIA argument named `share_media`. onStart and onResult log a fixed message and ignore the argument. onError and onCancel put it into their Log.i lines. Every callback except onStart calls dismissDialog() and shows a Toast, and onStart touches mUploadDialog only when it is non-null. The name mirrors the SDK type in snake_case and says nothing about meaning. Since the value is the platform being shared to, I'll rename it to `platform` in all four overrides. That keeps the signatures consistent and leaves the types alone, so they still match the UMShareListener interface.

Parameter names are not part of a Java override's contract, so no callers or other files need to change. The one thing I have to update is the two uses inside onError and onCancel, or they won't compile. I'll keep the literal text in the onError log, including "share_media", because someone may grep logs for that string. Only the variable reference changes. No runtime behaviour changes, so a test adds nothing. A successful build, plus a quick check that error and cancel logs still print the platform as before, is enough.